In the 选择车辆 screen's 车辆 tab, scrolling to the end of the car list and asking for more misbehaves once every car has been shown. When the next page comes back with no rows, the load-more footer stays stuck in its loading state and never tells the user there is nothing left. The existing rows should stay as they are, loading should end, and the footer should read "已加载全部". Otherwise the list looks as if it is still fetching forever, and the user cannot tell that the list is complete.

In `CarNumFragment`, the reply handler treats an empty result in two ways. If the page is 1, it clears `mList`, refreshes the adapter, calls `xListView.setResult(-1)` for the no-data state and then `stopLoadMore()`. If the page is later than 1, it does nothing at all. The comment above the branch even says so: an empty later page leaves the rows and the load-more footer untouched. Because the footer was put into loading when the user tapped it, and only `stopLoadMore()` takes it out of that state, an empty second page leaves it spinning for good. There is also no result code to say the list has ended.

The fix belongs in that empty branch. For a later page I want to keep the rows, mark the end of the list with `setResult(-2)`, and stop loading. The call to `stopLoadMore()` then moves out of the page-1 branch so that both cases end loading. I will still check in `XListView` that -2 is the code that probably makes the footer show "已加载全部". Reusing -1 is not an option: it means the no-data state, which makes no sense while rows are on screen. Hiding the footer would also work, but it would not tell the user why more loading has stopped. The comment has to be rewritten to describe the new behaviour, since it currently describes the bug.

There are some edge cases. An empty first page must keep exactly its current behaviour: clear the list, show -1, stop loading. A non-empty page goes down the other branch, which this change does not touch. I also need to confirm that a later search or a refresh back to page 1 clears the -2 state again. That is probably handled by `XListView` or the page-1 path, and it still needs a look.

In the test class, the code that reaches the car list is currently written inline in `anEnteredCarWhoseOrderIsNotFoundLeavesTheCarListOpen`. That code checks the activity is a `SelectVehicleActivity`, taps `tv_carNums`, and looks through the fragments for the `CarNumFragment`'s `xListView`. I will pull it into a helper that returns an `XListView` and fails if no car list is found. That way the old test and the new one share it, and the new test can call `isLoadingMore()` on the list.

The new test starts from replies that fill a whole first page, so it first checks that 10 rows are drawn. It then deletes the `SerRepair.GetServerList.json` reply so the next request probably comes back empty, and taps the footer. It should pin down three things. First, the request really asked for the next page: the `Pager` sent is `PageIndex` 2 and `PageSize` 10. Second, `isLoadingMore()` is false afterwards. Third, the footer's only text is "已加载全部". Together these show that the load happened, that it ended, and that the user sees why. The test needs `Files` and `Path` imports to build and change the reply directory.